The server-override setting, the "ddclient.server" system property, is applied in two places by two separate copies of the URL-rewriting rule. One is the HTTP helper and the other is the system web page screen. They can drift apart, so a web page and an API call could end up going to different hosts. There should be one rule that every part of the app uses.

Today changeServer in HttpUtil reads the "ddclient.server" property. It returns early if the property is empty or the request is not an HttpRequestBase. Otherwise it builds a new URI from the server plus the request's raw path and query. SystemWebActivity keeps its own private serverUrl, which works on strings instead. It finds "://", then the next '/', and appends everything from that slash to the server. A comment there says it is meant to follow the same rule as HttpUtil. Two copies of the rule is the real problem.

I'll move the string version into HttpUtil as a public getUrl and have changeServer call it on uriRequest.getURI().toString(). The activity then calls HttpUtil.getUrl and drops its copy. The string form fits both callers, and it keeps fragments, which the URI path+query form dropped. The edge cases carry over: with no property the URL is returned unchanged, and a trailing slash on the server is trimmed. If there is no "://" or no path after the host, the result is the bare server. A test should check that a request the app itself makes reaches the replacement server through the property.